The shop home goods list comes up empty even when the server returns goods. The result data now arrives under a different field than the one this callback reads. The list should fill on the first load and grow on later pages, as it did before.

When a request succeeds, ShopHomeDataCallback casts params.result to MouldConfig and reads msg.items. If that list is non-empty, it replaces the adapter's goods when params.retryCount is 0. It appends them when retryCount equals goodsAdapter.getCount(), and any other offset is treated as stale and ignored. The goods list now lives on a field called hits, probably because the response model was renamed or reshaped elsewhere. Reading items either fails to compile or finds nothing, so the list stays empty.

The fix is to read msg.hits in every place: the null and size check, the size variable, and the setGoods and addGoods calls. The offset logic that prevents double-appending stays as it is. I still need to check that hits holds the element type the adapter expects, and whether other readers of MouldConfig.items exist. A test should cover three cases: a non-empty hits at offset 0 replaces the list, one at the current count appends, and a mismatched offset is ignored.